Row and column vectors in `Mtx` don't behave correctly. Transposing a 1×3 row should give the column 1, 2, 3. The dot product of a row with a column of the same length should just work. But `dot` compares padded backing lengths, so it can reject a row and a column that hold the same number of elements. Taking row r of a column vector, or column c of a row vector, should return element r or c. Today it starts copying from element 0 and copies too much. Vector code built on these calls gets wrong values or exceptions.

A vector, where R or C is 1, keeps its elements contiguously from index 0 of `m`. Its backing array is padded, which the old `dot` comment says outright. `transpose`, `getRow` and `getCol` each have a 1-dim shortcut, and all three copy `m.length` elements starting at index 0. That count includes the padding, and the target array is sized for the other shape, so the copy can overrun it. The source offset is also wrong. For a column (C == 1), `getRow(r)` should yield `m[r]` but always copies from 0. For a row (R == 1), `getCol(c)` should yield `m[c]` but also copies from 0. `dot` requires `m.length == b.m.length` and then sums over all of `m`. A row and a column with the same element count probably differ in padded length, so `dot` throws for them.

The fix is to count real elements, not backing length. `transpose` copies `R * C` elements. `getRow` copies `C` elements starting at `r`. For a column that is one element, and for a row r is 0, so the whole row comes through. `getCol` copies `R` elements starting at `c`, which works the same way. `dot` checks that `R * C` equals `b.R * b.C` and loops to `R * C`. I keep the 1-dim shortcut instead of sending vectors down the general `SHIFT`-stride path, because the contiguous layout is what makes the shortcut valid at all. The non-vector branches stay as they are. The range checks on r and c already make the new offsets in-bounds.

A test should build a 1×3 row holding 1, 2, 3 and transpose it. It should then check that `toString` of the result shows a 3×1 column. It should also check that `row.dot(col)` is 14, that `col.getRow(1)` gives 2, and that `row.getCol(2)` gives 3. The last two catch the wrong-offset bug.